The heart-rate sample class has unclear names: the class is p20 and its fields are a and b. Tests and callers that check the 1–300 beats-per-minute range can't be read without looking up what each letter means. The class and its fields should have descriptive names, and the test should use them.

The test for the heart-rate range builds p20 with a value and an Instant. It reads field b and checks three things: values 1 and 300 are kept, 0 throws an IllegalArgumentException whose message mentions "beatsPerMinute", and 301 throws. The class itself is being renamed to HeartRateSample. Its fields become time and beatsPerMinute, and the constructor keeps the same (long, Instant) order. So the test won't compile until it follows the rename. I update every reference, both the constructor calls and the field read, rather than keeping an alias around the old names.

The assertions stay exactly the same. Both bounds are inclusive, 0 and 301 are rejected, and the message still has to contain the field name, which the constructor passes to its range check. Other files that use p20, a or b probably need the same update, and I still need to check for them.